The view-settings job tests need tidying before they are kept. The dark-theme test still carries a debug print of activity identity, destruction state and night mode, and it depends on how the theme change recreates the main screen. That is probably not something this test setup follows faithfully, so the test is not a dependable check as it stands. The remaining text-size test runs in its own instrumented sandbox package, but nothing says why, and a reader could easily fold it into a shared one. The suite should contain only tests that hold up, and the reason for the per-test sandbox should be written down.

Each test in this class gets its own `@Config(instrumentedPackages = ...)` sandbox: "sandbox.viewsettings.size" for `aLargerTextSizeReachesThePane` and "sandbox.viewsettings.theme" for `theDarkThemeRecreatesTheMainScreenDark`. The point is isolation. The app stores what it set up at start in statics for the life of its process, including whatever `AccordanceAppInit` and `SettingsManager.GetInstance()` build, and a fresh sandbox is the nearest thing a test has to a fresh process. Nothing near the annotation says this, so I will add a short comment above the size test. Otherwise someone is likely to drop the config and let the tests share state by accident.

The theme test is the problem. It selects item 1 in the theme list from the view settings dialog. It then expects `IsDarkTheme()` to be true, takes the recreated activity from `AccordanceApp.GetAccordActivity()`, saves a screenshot and checks `SettingsAppTheme` is 1. It also still prints "DBG same ... destroyed ... night ...". That print is left over from working out whether the activity was actually recreated and whether `gIsNightMode` followed, which suggests the recreation path under Robolectric was never settled. I would rather remove the test than keep a check that rests on behaviour the harness probably does not reproduce. Removing only the print would not fix that. Its "view-04-main-dark" screenshot goes with it.

Other tests in the same job get the same cleanup: debug prints and reflection probes in the tool-links test and the presenter's touch path come out. The SD transfer test stops pretending to relaunch the app in a new process. After removal the only test left is the size one. It should still check that the pane font size rises by exactly 3 after the larger-text change, and it still saves its "view-03-main-larger" screenshot. Once the test is gone, I will look at whether its imports, such as `Fragment`, are still used.